Restoring a backup from the main menu never works. After the user picks a backup zip, nothing is restored and an error toast appears. The chosen file's contents should be read and its entries merged back into the app's preferences. Without that, users cannot recover their data from a backup.

In MainActivity's restore branch, I call FileHelper.openUriStream(uri, this) and throw away the stream it returns. Then I call EntityManager.importAll() with no arguments. Inside importAll the input stream is a local set to null, so is.available() throws at once. The catch block then logs the failure and shows the error toast. The picked file is opened but never read. The fix is to keep the stream and pass it through. importAll takes an InputStream parameter and drops the null local, and the caller passes the stream from openUriStream. I prefer this to having importAll open the uri itself, because EntityManager has no Context or Uri and should only parse bytes. A null or unreadable stream still ends in the existing catch.

I still need to check whether anything else calls importAll() and update those callers. I also need to check who closes the stream; importAll probably should. A test should write a backup zip, restore it through the importDataToSD menu item with a file uri, and assert that the preferences and entities come back.